When the rank screen is opened straight onto a later tab (for example with an orderId that selects the second tab), the pager's page lookup goes wrong. The list fragment recorded for a tab position can belong to another tab, so double-tap scroll-to-top and the scroll save/restore on pause and resume act on the wrong list. Each position should always map to its own tab's page.

Right now the pager adapter's getItem builds a RankGameListFragment, attaches a bundle holding the "rankTag" parcelable, and appends it to the fragments list. The list index therefore follows creation order, not pager position. If the ViewPager first asks for a later position, that page lands at index 0. RankDoubleTapListener, onPause and onResume all index fragments by pager position, so they reach the wrong page. My fix is to store each fragment at its position, padding the list with nulls up to that index and then setting it. I prefer this to a map because every caller already indexes the list and checks size.

The padding brings null gaps, so each reader also has to skip nulls: onPause, which reads listView's layout manager, onResume, which posts RestoreScrollTask, and the double-tap listener before scrollToTop. The test should start RankFragment through EventCenter with orderId 2 and idle the looper until at least two pages exist. It should then check that the current item is 1 and that the fragment stored at that index carries the rank tag named "New". That depends on the tab data loading, which is probably asynchronous, hence the bounded polling.